The main screen switches between Chat, Status, Cleaner and Web through a bottom navigation bar. We want those four screens reachable from tabs at the top instead. The tests that open a screen then need to follow the new navigation so they keep passing.

MainActivity is moving from the BottomNavigationView (bottom_navigation, with menu ids like nav_status) to a TabLayout with id main_tabs. Its listener switches on tab position: 0 is Chat, 1 is Status, 2 is Cleaner and 3 is Web. In this test, openStatuses still casts bottom_navigation and calls setSelectedItemId(R.id.nav_status). Once that view is gone, the test probably fails to compile or finds nothing to select. So I look up main_tabs as a TabLayout, call getTabAt(1).select(), and remove the BottomNavigationView import. The TabLayout import is already here.

Selecting by position ties the test to tab order. A reordering would quietly open the wrong screen. I accept that here because MainActivityTest checks each tab's label and the fragment it shows, so that test guards the order. I keep idle() after selecting so the fragment transaction finishes before the RecyclerView is looked up. MediaSizeFragmentTest needs the same fix using index 2.